The database path builder repeats the ".sqlite" file extension as a literal in each of its four debug/release and reviewer/non-reviewer branches. The extension should be defined in one place, so the branches cannot drift apart and a later change touches only one spot.

The path method picks one of four file names based on TWXDebugKit.isDebugMode() and TWXReaderSettings.isReviewerMode(). Each branch appends ".sqlite" by hand. The wider cleanup is moving magic values into named constants elsewhere too, such as the download error message, the request code and the article update stages. So I'll add a class-level constant for the extension and use it in all four branches instead of the literal.

The constant must keep the leading dot and equal ".sqlite" exactly. If it doesn't, every computed path changes and existing installs quietly open a new, empty database. For that reason I'm changing only the suffix. The release branches also join "com.allalin.articlelibrary" straight onto the prefix and application id with no separator. That naming deserves a separate look, because changing it would move users' data and need a migration. A test should call the method in all four mode combinations and check that each path ends in ".sqlite" and matches the string it produces today.